The task constructors take their `JavaCore` argument under a leftover, unclear name, `tmObject`. The shared base class even calls it `JavaCore`, with a capital letter, the same as the type. This makes the constructors harder to read and inconsistent with one another. Every task should name this parameter plainly and the same way, with no change in behaviour.

In `ArtworkTask`, all three constructors take a `JavaCore` called `tmObject` and pass it straight to `super`. The no-song constructor, the single-`RecognizedSong` constructor and the `ArrayList<Song>` constructor all do this. The sibling tasks use the same odd name: `GetPreferredArtworksTask`, `GetUserIdRequest`, `AccountRegisterTask`, `CacheSong` and the nested `GetNextSongTask`. `AbstractStoppableTask` names its parameter `JavaCore`, which shadows the type name visually. I rename it to `javaCore` everywhere so it matches the `getJavaCore()` accessor and the `mJavaCore` field.

This is purely a rename of parameters, so the alternative of renaming the field or accessor is unnecessary. Those names are already right. Java call sites pass arguments by position, so callers need no edits. I still need to check each body for remaining uses of the old name. `GetNextSongTask` assigns `tmObject` to its own `mJavaCore`, and that must follow. While in `AccountRegisterTask` I also rename `task` to `request`, since it holds an `AccountRegisterRequest`. No test needs to pin anything new. Existing behaviour should be unchanged and a clean compile confirms it.